The create screens each override a base hook named onViewsReady, but all it does is wipe the field error marks. The name suggests a lifecycle callback and misleads anyone reading or calling it. That includes the contact picker, the phone picker and ListCreateFragment forwarding to its detail fragment. The hook should carry a name that says it clears validation errors. A few related spots that hide intent should also read plainly: the bare 0 used as a dialog background colour and the inline contact request code.

In EventFragment the override of onViewsReady calls setError(null) on etTitleEvent, etLocationEvent and etDescriptionEvent and then calls super. The base hook in BaseFragment is empty. Nothing about it concerns views being ready. Callers such as the contact and phone result handlers and ListCreateFragment invoke it purely to reset error state. So I'm renaming the hook in BaseFragment to clearErrors rather than adding a new method alongside it. A rename keeps a single entry point, and no stale overrides stay around still overriding a name nobody calls. Every override has to move together, or its @Override annotation stops it compiling. That covers Event, Contact, Text, WebSite, WiFi, Phone, Location and ListCreate, plus other subclasses I still need to check. The super calls and the call sites move too. The null guards in WebSite, WiFi and Phone stay as they are.

While in the dialog setup I'm swapping new ColorDrawable(0) for Color.TRANSPARENT. The value is the same, but it reads as intent. A test should check that clearErrors on each fragment resets every field error, and that ListCreateFragment forwards the call to its detailFragment when one is set.